On the mission screen, tapping a mission card's detail row (daily or monthly) does nothing. The bottom sheet can only hold the lottery's rules and caution. Tapping a card's detail row should open the sheet with that mission's title and description, so users can read what the mission asks of them.

Today MissionBottomSheetState has a single case, StatusSuccess, which carries the lottery's rule and caution. That is all the sheet can hold, so a mission's explanation has nowhere to go. Putting the title and description into StatusSuccess's rule and caution would be wrong: the sheet would draw them with the lottery rules' header section. I am adding a second case, StatusError, with a title and a non-null description. Its name is unclear, but it is the type the sheet's renderer tests for. A mission without a description becomes an empty string at the call site.

The renderer's branch throws noWhenBranchMatched for any non-null state it does not know. It therefore needs its own StatusError branch. That branch draws nothing for now, because its section content is set nowhere.

The view model's detail callbacks (4 and 5) must set isExpandBottomSheet along with the new contents. A test should tap each card's detail row and check that the sheet is expanded, holds StatusError with the mission's title, and closes on back.